The helper that turns an aunt's time-slot strings into hour indexes for the date picker has a name that no longer matches what it does, namely mapping slot codes to picker hours. It should have a clearer name, and every caller should keep showing the same selected and busy hours.

In `HorizontalChildDatePickerLayout`, each `dpv` gets two arrays. `setSelectedHours` receives the result of `TimeSlotCodes.parseHourIndexes` applied to `getTypeTime()`. `setBusyHours` receives the same helper's result applied to `getTime()`. The helper's work is being reshaped in `TimeSlotCodes` into a mapping of time-slot codes. So both call sites here switch to the new `mapTimeSlots` entry point, and the surrounding setup stays as it is: `enableFill`, `setLimitToNow`, and the `ItemClickListener`. I could keep `parseHourIndexes` as a thin alias, but that leaves two names for one job. I would rather have a single entry point and update the callers.

Other callers of the old name probably exist elsewhere in the project and need the same update. I still need to check whether the new mapping returns exactly the same `Integer[]` as before, including for null or empty strings, because both the selected and busy overlays depend on it. A test should pin down that, for representative `typeTime` and `time` values, the selected and busy hour arrays handed to the picker are unchanged. It should also cover empty input.